Uploading a file to a URL whose extension maps to no MIME type does not behave as documented. Nothing should be sent in that case, and the callback should not be called, just like with an empty URL or a missing file. Callers can then rely on one clear rule.

In uploadFile, the MIME type comes from getMimeType(url), which reads the extension in the URL and not the one in the file path. The guard after it checks TextUtils.isEmpty(url) again. That check can never fail, because an empty url has already returned at the top of the method. So a URL with no recognisable extension still goes on to RequestBody.create(MediaType.parse(fileType), file) with an empty or null type. What happens then depends on how MediaType.parse handles that value, which is probably not a clean skip. The fix is to test fileType where url is tested now. The existing guard in this branch then covers it, which is simpler than falling back to some default type.

The doc comment needs to list the new case next to the empty url or path and the non-file path. A test should call uploadFile on a URL with no extension, such as one ending in "upload". It should confirm that no request reaches the server and the callback never fires. The existing .jpg case should still post as image/jpeg.